The try-on flow test covers trying an item on a model look, sharing, and the jewelfie screen, but it never exercises the expand button on the try-on screen. That means the full-screen try-on view could break, or show the wrong number of pages, without any test failing. The test should also confirm that expanding the try-on canvas opens the full-screen view with one page for each angle of the model look, the same count the jewelfie screen already checks for. This matters because the full-screen view is a user-facing way of reviewing the look.

Right now TryOnTest tries a catalog item on the default model look. It asserts that the current DrawingCoreView carries the tried item's identifier, then moves on to the share button, where it checks the "Cannot perform Adjust Points for Model Look" toast. Much later the test opens DisplayTagActiviy and asserts that the imagesViewPager adapter count equals the size of fetchModelLookInfo for the default model look. Nothing in the test touches expand_try_on_view_image_view, so the full-screen try-on screen is never covered.

I want to click that expand view right after the canvas assertion, while the screen is in a known state. Using the existing next() helper, I expect FullScreenTryOnViewActivity to be the next activity started. Then I assert that the adapter behind full_screen_try_on_view_pager holds one page per angle of the look. The expected value comes from the same source the jewelfie check uses: getTryOnManagerForCurrentUser() plus fetchModelLookInfo(getDefaultModelLook()). I could hard-code a page count instead, but that would tie the test to fixture data. Deriving it keeps both pager checks consistent.

Because the count is now needed earlier, I move the TryOnManager lookup up and store the result in a local, lookPictures. The jewelfie assertion then reuses that local instead of looking the manager up again, which also avoids declaring tryOnManager twice in the same method. One assumption is that the model look's angle count does not change between the two checks. Nothing in the flow in between should alter the default model look, but the share step is worth checking with that in mind.

Another thing to check is whether next() only inspects the started intent without shifting which activity the test treats as current. The next step clicks share_jewelfie_image_view on screen, not on the expanded activity, so the expand click must not disturb that. The test should pin down exactly two things: expanding opens the full-screen activity, and its pager count equals lookPictures. I also need the FullScreenTryOnViewActivity import.